The listener interfaces in the listener package have cryptic one-letter or numbered names such as OCallback, FCallback, LCallback, WCallback, UIntCallback and IntCallback2. Reading an adapter doesn't tell you what a listener is for. Rename them to descriptive names so the adapters and view holders that use them read clearly.

Today OriginAdapter keeps an OCallback listener, takes one in its constructor and passes it on to its rows. Its class comment says taps go to OCallback.onUpdate. The name says nothing about its role, which is receiving an updated Station. The same problem runs through the project: PromoAdapter uses FCallback, ActiveOrderAdapter and DoneOrderAdapter use LCallback, TourPackageAdapter uses WCallback, and so on. The cause is the naming itself, so the fix is a rename and not a change in behaviour. I'll call the interface StationUpdateCallback, keep its onUpdate method, and change the import, field type, constructor parameter and Javadoc to match.

A rename has to be complete, or the build breaks. OriginViewHolder needs the same change to its field and constructor. The interface file itself has to be renamed, and every activity or fragment that implements OCallback or builds an OriginAdapter needs a look. Nothing changes at runtime, so the check is that the project compiles and tapping an origin row still calls onUpdate with the tapped station.